On the category screen, each category's name label is drawn too large on higher-density devices. Its size comes from a text-size dimension, but the label ends up scaled a second time, so it no longer matches the size that dimension is meant to give. The label should render at exactly that dimension on any screen density.

In Adapter_Category, when a row is inflated, tvDistance gets its size through setTextSize(getDimension(R.dimen.text_size_medium)). getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp, so the font scales again. At mdpi the two happen to agree, which is probably why nobody noticed. At higher densities the text comes out larger by the density factor. The fix is to keep using getDimension and pass COMPLEX_UNIT_PX, so the pixel value is applied as it is. Switching to getDimensionPixelSize would round the value, and keeping the sp unit would mean dividing by the density by hand, so this is the cleanest option.

The category screen test should pin this down at a density other than mdpi, since mdpi hides the bug. I plan to run it under xhdpi. For every row it should check that tvDistance.getTextSize() equals getDimension(text_size_medium) within a small tolerance.